Hospital like toggling no longer lines up with the shared network layer. Its calls to the API service and to NetworkManager.enqueueRequest use the old parameter names and map type. Bring it back in line so the like button keeps working, along with the other like toggles.

HospitalLike.toggleLike picks deleteActionWithParams when hospital.isLikedStatus() is true, and postFormAction otherwise. Either way it passes an empty HashMap<String, Any?>. It then hands the request to NetworkManager.enqueueRequest with named arguments onSuccess, onError and onComplete. On success it flips the like, moves likeCount by one toward the new state, and invokes the caller's handler. The enqueueRequest parameters now appear to be successHandler, failureHandler and endHandler, and the service methods probably expect HashMap<String, Any>. So these named arguments and the map type likely no longer match.

I keep the behaviour exactly as it is and only rename the arguments and switch the map to non-null values. Since the map is empty, no null value is lost. The outer successHandler is still the function parameter, because a named argument does not introduce a binding. Talk, Comment, EventTab, SideEffect, Event, EventAskMemo and OneDoctor need the same treatment. A test should pin down that a liked hospital sends delete and decrements, an unliked one sends post and increments, and the handler receives the updated hospital.